The session tests build an expired session by writing a hand-made login record straight into the login SDK. That skips a real sign-in, so a token renewal started by the app's own start-up requests can still be running while the test goes on. The fixture should come from an actual sign-in so these tests behave reliably.

Right now `expiredSession()` calls `loginSdkReady()`, builds a `LoginReturnData` with sid "sid-1001", expires 1, userId "1001", an email and auto-login token "auto-1001", and saves it through `Login.session.save`. Then it calls `MtopManager.getMtop().ei(null, null)` to make the gateway drop the session. Because nothing really signs in, any renewal the start-up's requests began probably stays open and can cut across what the test checks. I'm replacing the hand-built record with the existing `signIn()` helper, which I expect finishes that renewal and leaves a real session with its auto-login token. I keep the `ei(null, null)` call so the gateway still rejects the session afterwards. The `LoginReturnData` import is no longer needed, and the doc comment should say that signing in first also ends the start-up's renewal.

I still need to check that `signIn()` keeps an auto-login token, because the expired-session tests depend on it. A test should confirm that after this setup the next gateway call triggers exactly one auto-login. `ChatPageTest` has a related start-up timing issue: it now waits for the plug-in container to be set up before tapping the product card.